The server environment bottom sheet imports UserInfoStore under the alias UserDataProvider. Its parameters and the injected value are then typed with that alias. A reader sees a type called UserDataProvider that does not exist under that name anywhere, so searching for usages of the store misses this file. The file should refer to the store by its real name, and its behavior should stay exactly as it is.

Right now the file imports com.tormevio.app29cm.local.preference.provider.user.UserInfoStore with an "as UserDataProvider" alias. Four places use that alias as a type. One is the koinInject() call inside ServerEnvBottomSheet. The other three are the userDataProvider parameters of launchServerMode, updateServerEnv and resetBrazeUser. The alias hides the real type. It also sits right next to AppDataProvider, so it looks like a sibling provider interface when it is really the store class.

The simplest fix is to drop the alias, import UserInfoStore plainly, and change those four type annotations to UserInfoStore. I'm keeping the local variable and parameter names as userDataProvider on purpose. Renaming them would spread the edit into the function bodies and the call sites, such as the updateServerEnv call inside launchServerMode, and that adds nothing to the goal. The binding Koin resolves depends on the declared type. Since the alias and UserInfoStore are the same type, the injected instance is unchanged. I should check that no other UserDataProvider symbol is imported here that could have clashed. That would explain why the alias existed, and it would change what the bare name means after the alias is gone.

This is a pure rename, so no runtime behavior changes. Nothing in it needs a new test. The real checks are that the file still compiles and that the server-switch flow still resolves the store, logs out and resets the Braze user the same way it does today.